The similar-color screen no longer compiles against the shared APIs. The parameter names for turning off the search menu and for the color bottom sheet's click handler have been renamed elsewhere. This call site needs to be brought in line so the build works again and the screen behaves as before.

In onCreate, the fragment turns off the search action with setEnableSearchMenu(isEnabled = false) and then calls setHasOptionsMenu(false). Further down, it builds a bottom sheet with an ECSuperBottomSheetHeightCalculator.Default and an onColorClick lambda that calls openAIMagazineSimilarColorFragment(uiModel = it). Across the project, shared signatures are being renamed. I can see the same pattern elsewhere: enabled becomes isEnabled on the search config, optionLabelText becomes title, characterLimit becomes maxLength. Both named arguments here probably no longer match the callee. The fix is to pass isSearchMenuEnable = false and callback = { … }.

I am keeping these as named arguments rather than switching to positional ones, so a later reorder of the callee's parameters cannot quietly change the meaning. The values and the lambda body do not change. The search menu stays off, the options menu stays off, and tapping a color still opens the similar-color screen with the tapped model. I still need to check the callback's lambda type so that `it` remains the uiModel. A simple test: open the screen, confirm no search action shows, tap a color, and check that the navigation happens.